The generated serializers for EntriesFile, AiProvider and similar classes get their empty type-parameter serializer array from an opaque helper, `q33.o`. That name hides what the value is. These serializers should refer to the standard kotlinx.serialization empty-array constant, so readers can see at once what is returned.

Today `typeParametersSerializers()` in the EntriesFile serializer returns `q33.o`, which comes from an `unnamed` package. Its name is unclear. For a non-generic class this override has to return an empty KSerializer array, so the field is probably just that. The AiProvider serializer has the same pattern, and further serializers in the project probably do too. I'm pointing them all at `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and swapping the `unnamed.q33` import for `kotlinx.serialization.internal.PluginHelperInterfacesKt`. This is the constant the library's plugin helpers expose for exactly this purpose, so it reads correctly and keeps these classes off the unnamed helper.

One more option would be to allocate a fresh empty array in each override. Referencing the shared constant avoids a new allocation on every call and matches the library's own convention. I still need to check whether anything else uses `q33`, and whether `q33.o` really is an empty array, before I drop the helper. A test should assert that `typeParametersSerializers()` returns an empty array for these serializers and that a round trip of EntriesFile and AiProvider still encodes and decodes.